The field that drives the unsaved-changes check in the audio cache service has a name that says "last load time". It is updated on every status change and after merging or switching caches, not only on loads. Anyone reading hasUnsavedChanges or the status listener is misled into thinking only loads mark the cache as dirty. Please rename it so the name says what it tracks: the last time the cache changed in a way that needs saving. Behaviour must stay exactly as it is.

Today lastLoadTime is set to System.currentTimeMillis() in three places: the onStatusChanged callback, the branch where a cache file was loaded and merged, and the branch where the requested file is already currentCacheName and switchCache runs. hasUnsavedChanges returns true when lastLoadTime is greater than lastSaveTime. The comment next to the onStatusChanged assignment already explains that any status change counts as an unsaved change. The field comment says to compare "these two" to detect unsaved changes. So the name is the only part that is out of step. A reader who sees "load time" next to onStatusChanged is likely to think it is a mistake and "fix" it by removing the assignment.

I'll rename it to lastChangeTime. That pairs with lastSaveTime and sits alongside savingTime without any new meaning. I'm not adding a separate field for real loads. The merge and switch paths only need the timestamp to force a save under currentCacheName, which is the same purpose as the status-change path. The comment in hasUnsavedChanges mentions the field by name, so it has to change too. The strict greater-than comparison and the rule that lastSaveTime moves to when a confirmed save started both stay as they are.

The field is private, so I expect the rename to be contained to this class. I should still search the project for any leftover lastLoadTime text, such as logs or comments, before I finish. There is no functional change. An existing or quick test should confirm two things. First, a status change after a save makes hasUnsavedChanges true. Second, it stays false once SAVED arrives for a save that started after that change.